The question view screen has several small robustness problems. A homework parse that is still running when the user leaves the screen keeps running and later touches views that no longer exist. A "question committed" event can arrive before the presenter is set up, which crashes. The WeChat mini-program share checks an unrelated, always-present object instead of the bitmaps it got back, so a missing result can crash or fail without notice. The off-screen share card is also measured with raw pixel values, so its size can come out wrong. Fix these so leaving the screen, committing a question and sharing all behave reliably.

Right now, when question info arrives, the fragment starts `parseHomework(getContext(), mQuestionInfo.homework)`. The work runs on the io scheduler and its results are delivered on the main thread, where every callback touches views. The Subscription that comes back is thrown away. If the user leaves the screen while parsing is still going, the callbacks later reach views that have been torn down. `mCompositeSubscription` exists, but I don't know whether it is cleared at `onDestroyView` or only later, so I won't rely on it here.

I'll keep the subscription in a field, `mParseSubscription`, and unsubscribe it in `onDestroyView` before calling super. That ties the work to the view's lifetime rather than the fragment's. Unsubscribing once and setting the field to null also makes a second teardown harmless. If the parse is started again, the field is simply overwritten. A leftover subscription could still be running at that point, so whoever restarts the parse should probably unsubscribe the old one first.

`onEventMainThread` calls `mPresenter.loadMore()` directly for ON_FAQ_COMMIT_SUCCESS. EventBus registration and presenter creation happen at different points in the lifecycle. That means an event can plausibly arrive while `mPresenter` is still null. A null check is the smallest fix, and dropping the load-more when there is no presenter is fine because a fresh presenter loads its own data anyway.

In `getWxCodeBitmap`, `onNext` checks `shareLiveCircleModelBean != null`. That is a local object that is always constructed, so the check is always true. Nothing guards the `shareFriendShipBitmaps` value that is actually used, and a null result would give an NPE instead of feedback to the user. I'll check `shareFriendShipBitmaps` itself and, when it is null, show a toast using `R.string.share_failed_tips`. The bean then has no purpose, so I'll delete it along with its import. The toast calls `getActivity()` and `getResources()`, which is fine as long as the fragment is still attached. `mCompositeSubscription` should cover that, though I still need to check when it is cleared.

The view-to-bitmap helper calls `currentView.measure(screenW, screenH)`. `measure` expects MeasureSpecs, not raw sizes, so plain pixel ints get read as UNSPECIFIED mode with the same sizes. I'll build both specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` so the measured size matches the layout params set just above. Then `layout` uses `getMeasuredWidth()`/`getMeasuredHeight()` as before.

For tests, I want to check that destroying the view while a slow parse is in flight leads to no view callbacks and leaves the subscription unsubscribed. Posting ON_FAQ_COMMIT_SUCCESS with a null presenter should not crash. A null bitmap result from the share pipeline should show the failure toast instead of throwing. The generated share bitmap's dimensions should equal screenW × screenH.